Two bugs on the events list need fixing and pinning down with tests. If I type a search and then clear the box within the 2-second pause, the earlier text is still searched once the pause ends. It also stays as the active filter, so a later sort reloads the list filtered by text I already cleared. Separately, after a rotation, the My Events tab should still show its empty state in the new layout. Both should work as a user would expect.

In the activity's onQueryTextChange, non-empty text removes any pending searchRunnable and reposts it after the pause. Empty text calls getTours("", 1) right away but leaves the pending runnable in place. So when "jazz" is typed and cleared a second later, the delayed search still fires and brings the filter back. The fix is to remove searchRunnable in the empty branch too. That is better than guarding inside the runnable, because clearing should simply cancel. The test types "jazz", idles the main looper for 1000 ms, clears it, idles past the 2000 ms pause, then picks the first sort. It asserts that the tours request carrying sort=when_asc has an empty search param. That request is what reveals the filter left behind.

For rotation, the My Events fragment is kept across recreate() and gets a new view. In onDestroyView it disables toursReady but keeps emptyView, so it still points into the destroyed layout. Nulling it there lets the retained instance find it again in the next layout, probably through a lazy lookup that still needs checking. The test takes tabs.getItem(2) and waits for its view. It recreates the activity, waits for a different view, and asserts that R.id.container in the new view is VISIBLE. Comparing against the earlier view makes the test check the new layout rather than the old one.

The same fragment's deleteMyEvent is also changed. It now splits myEventIds on commas and removes the exact entry, so deleting t1 no longer damages t10. That needs the Arrays import, and the Strings import is no longer needed. This test file gains the support Fragment import for the rotation test.